In the rejected-orders list adapter, the divider inset for the nested goods list sits in a variable named `m16`, yet it holds 14dp. The name misleads anyone reading or tuning the spacing. It should describe what the value is for, with no change in behaviour.

Right now `convert` computes `m16` as `DensityUtil.dp2px(14F)`. It passes that value as both inset arguments to `SimpleDividerDecoration`, and only when `rv_order_goods` has no item decorations yet. The name suggests 16 and a margin, which contradicts both the 14dp value and the nearby comment. I'll rename it to say what it is, `dividerInset`, rather than change the number to fit the name. Changing the number would alter the on-screen spacing, and this is meant to be a readability fix only. I'm also keeping the 14dp literal inline instead of moving it to a dimen resource, so the scope stays small.

The variable is local to `convert`, so the rename only touches its declaration and the single `addItemDecoration` call. The guard on `itemDecorationCount` stays as it is. I'm doing similar naming cleanups elsewhere, such as `rvComapny` and `reselPosition` in `TransportCompanyDialog`. There is nothing new to test. A check that the goods list still gets exactly one divider with 14dp insets after repeated binds would cover it.